The app's image loading calls Picasso through the old Picasso.with(context) entry point, which no longer exists in the newer Picasso release being adopted. All screens that show remote pictures need to keep loading them the same way once the dependency is upgraded. That covers the recipe list, the recipe slider, the meal planner, the chat bot, the store locator and deals. Otherwise the build breaks.

In the recipes home list adapter, both the element binding and the auto-slider pager's instantiateItem call Picasso.with(someView.getContext()) to build a request. Each request sets a URL, a placeholder drawable and a target ImageView. The newer Picasso drops with(Context) in favour of a singleton Picasso.get(), so these calls no longer compile. The context passed in only ever went toward obtaining that singleton, so dropping it loses nothing here. I replace each with(...) call with get() and keep the load, placeholder and into chain exactly as it is. The listener that is replaced on every bind and the slider's click handling do not change.

Other callers need the same swap: the meal planner adapters, the chat bot product views, recipe detail, store service cards, the store locator detail and the deal list. The store locator's custom Target also has to take the new onBitmapFailed(Exception, Drawable) signature. Other dependencies, such as the maps fragment, are probably being bumped alongside and need their own look. A compile of the whole app is the main check. A quick manual pass should confirm that recycled list cells and slider pages still show their placeholders and then the loaded images.